The notes editor's favourite detail screen reaches the shared app-bar scaffold through a lowercase `instance` field. Other screens use the same scaffold singleton and are being moved to its standard `INSTANCE` accessor. This screen needs the same update so it keeps building against the scaffold object and renders its top bar, sheet content and done button unchanged.

Right now `FavouriteDetailContent`'s invoke path either skips to the group end or calls `app.scaffold.AppBarScaffold.instance.ScaffoldWithTopBar`. It passes the `NotesEditorTitle` singleton and two remembered composable lambdas: the sheet content under key -954674426 and the done button under key 866557487. The only problem is the singleton accessor. The scaffold object is being referenced through `INSTANCE` across the code, in the sheet, rating, settings, favourites and tab bar scaffolds, so a lingering `instance` reference here probably no longer resolves.

I change only the accessor and nothing else. The lambda keys have to stay identical so the composer can match groups across recompositions. The 27696 and 485 flag values are tied to the positional nulls, so the argument list must stay the same too. I won't add a local alias or a wrapper; a direct rename matches every other call site. I still need to search for any remaining `AppBarScaffold.instance` uses, including any lowercase `scaffoldWithNavIcon` calls. A compile check plus a screen test that the title and done button still appear would cover it.